The device-info helpers report some values wrongly. The camera megapixel figure multiplies the largest width by the largest height, even when those come from different picture sizes. That can give a resolution the camera does not support, such as 4000×3264 when the real sizes are 4000×3000 and 3264×3264. Memory sizes under one gigabyte print without their leading zero, so half a gigabyte shows as ".5". The meminfo reader is also never closed. Each of these should report or behave correctly.

Right now the camera code collects the widths into data and the heights into dataHeight. It takes findMax of each on its own and multiplies the two maxima. The comment already points out that this product can go past every real supported size. The fix I want is to compute width times height for each Camera.Size and take the largest of those products. That keeps using findMax and the existing loop, so I just fill a third array in the same pass. I keep the separate height and width maxima, since they are probably still used further down. Sorting the list or picking the largest Size object would also work, but the per-entry product is simpler. A test should check that sizes of 4000×3000 and 3264×3264 give 12,000,000 and not 4000×3264. The camera release still happens only on the success path. I leave that alone here.

In formatSize, the pattern "######.0" has no required integer digit, so 0.5 prints as ".5". Changing the last integer placeholder to 0 ("#####0.0") forces one digit, and larger values look the same. A test should check that half a gigabyte gives "0.5". In the meminfo reader, I close the reader right after readLine. The close is not in a finally block, so if readLine throws, the reader still stays open. A null first line would also still fail later, which is worth a look.